The Rong group cache that looks up group details by Rong id is wired to a chat service, a main-thread scheduler, a result observer and a schedulers helper whose packages are unclear and do not match the rest of the project. It probably does not build against the real networking and RxJava setup. The store presenters are being moved onto the project's standard RxJava schedulers, observer and view types. The group cache should follow the same stack and call the proper Rong group endpoint. Its caching and retry behaviour should not change.

Today `RongGroupCache` builds its `api` from `LorreroApiRepo` using `app.api.ChatService` and calls `getGroup(rongId)`. It schedules work with a `schedulers.Schedulers` executor and observes on `mainthread.MainScheduler.mainThread()`. Results go to a `base.ResultObserver`. The store presenters are being moved from similarly unclear imports to `io.reactivex` schedulers, `AndroidSchedulers` and `observer.ResultObserver`. This class uses the same pattern, so it needs the same treatment.

I switch the service to the Rong module's `RongGroupService`, call `getGroupMsgByRongId(rongId)`, observe on `AndroidSchedulers.mainThread()`, and take `ResultObserver` from `observer`. I could keep a thin `ChatService`-style adapter so callers stay untouched. But `api` is a private field and the presenters reference the real types directly, so using them here keeps one convention. The `subscribeOn` call still uses `Schedulers.fromExecutor`, while the presenters call `Schedulers.from`. That needs a check against the RxJava `Schedulers` API before I rely on it compiling. I also need to confirm that `getGroupMsgByRongId` returns an observable of `Base<SaveRongGroupBean>`, so that `subscribeWith` still yields the typed observer stored in `pendingCalls`.

The pending bookkeeping stays as it is. The id is added to `pendingIds` before the call. Success clears it only from `pendingCalls`, so later lookups return early, and only an error allows a retry. A test should pin down four things: the request goes out with the given Rong id, `onNext` runs on the main thread, a second lookup after success makes no new request, and a lookup after an error does.